The date helper that turns a LocalDate into display text such as "5. 3." is called by a generic name that does not say what it formats, which makes call sites ambiguous. It should be named for LocalDate formatting, and every caller should use it, with output unchanged.

In CompetitionOffer the constructor formats contestStart, and contestEnd when it is non-null, with the short "d. M." pattern through DateFormatter.format. The name suggests a general formatter, so a reader cannot tell from the call that it expects a LocalDate. It may also clash with other formatting overloads, though I still need to check that. I am renaming the helper to formatLocalDate rather than adding a second wrapper, so there is one clearly named entry point and no stale alias.

The behaviour must stay exactly the same. contestStart is still formatted before its checkNotNullParameter runs, so a null start still fails inside the formatter. A null end still gives a null label. The same mechanical rename applies everywhere the helper is called: CompetitionDetail, Competition, RatedCampaign, RatedCompetition, CompetitionDetailVo, CampaignOffer, the detail screens and SampleData, with every pattern argument kept as it is. A test should pin down that the output does not change, for example that "d. M." turns 5 March into "5. 3.", that "dd.MM.yyyy" keeps its leading zeros, and that a null end date still gives a null label.